The message store builds its external storage path by hand from the external storage root, "/Android/data/", the package name and "/files". It should use the directory the platform actually assigns the app for external files. If that directory cannot be obtained, the store should fall back to internal storage rather than use a path that may be wrong.

Today BinaryMessageStore checks Environment.getExternalStorageState(), and when it reports MEDIA_MOUNTED it builds a path from getExternalStorageDirectory() plus the package-specific suffix. That assumes the platform's layout for app-specific external files and never asks the context for it. On some devices or configurations the real location can probably differ, or may not have been created. The context already offers getExternalFilesDir(null), which returns the right directory, or null when it isn't available. I'll keep the mounted check and also require that call to return non-null before using its absolute path.

When it returns null, the code should fall through to the existing getFilesDir() branch. That branch already copes with a null directory, so no new handling is needed there. I'll update the comment to say it is the app's external files directory, not external storage in general. A test should check two things. With storage mounted, the path equals getExternalFilesDir(null). When that call returns null, the internal files directory is used.